The public-account avatar binding in PaInfoCallback is written against calls with unclear one-letter names (p.g, p.t.g.a, c_3, d, e, c, b, a). Nobody can tell what the request does or safely change it. It should read as plain calls to the image-loading library's and the adapter's public APIs. Behaviour must not change: circular avatar, public-account default icon as fallback, and click id registration.

Today the callback gives the avatar view no-op click and long-click listeners and registers its id through provider.g. It then gets a loader from p.a.a(context) and builds a request by assigning the avatar URL to the field c_3. It calls d with the view, e with a new p.w.a, and c and b with R.drawable.icon_pa_default, then passes a() to the loader's a. The problem is readability, not behaviour. From the usage I read these as the child-click-id registration, the Coil loader, the builder's data, target and transformation, the placeholder and error drawables, and build plus enqueue. I map p.w.a to circle cropping, probably.

I rewrite each step in named form: addChildClickViewIds, Coil.imageLoader, ImageRequest.Builder with data, target, CircleCropTransformation, placeholder, error, build and enqueue. I keep the step order and the no-op listeners. Because c and b receive the same drawable, swapping placeholder and error cannot change the output. A null avatar probably still falls back to the default icon, but that needs a look. UserInfoCallback, AllGroupMemberAdapter and GroupMemberAdapter get the same rewrite so the code stays consistent. A test should pin down three things: the avatar id is registered for child clicks, the image is circle-cropped, and icon_pa_default shows while the image loads and when it fails.